The code-entry layout is harder to read and change than it should be. Its list of input boxes is an untyped ArrayList, so every caller (the layout, the text watcher, the paste handling in the edit text, and the tests) has to cast each element back to EditText or MyEditText. Local names like liner1, inflate and verificationcode say little. The paste-listener setter, setZTListener, has an unclear name. Key codes and the clipboard service are written as bare literals. I want these cleaned up so the code reads plainly, with no change to how entering, deleting or pasting a code behaves.

Right now `editTexts` is declared as a raw `ArrayList`, even though the constructor only ever adds `MyEditText` instances to it. Because of that, `setDigit` casts to `EditText`, and the constructor casts to `MyEditText` when it sets the last box's length filter and focuses the first box. `CodeTextWatcher` casts each time it reads or clears a box. `MyEditText.onTextContextMenuItem` casts while clearing boxes and setting the selection after a paste. The test's `box` helper returns `EditText`, and the paste test casts it back to `MyEditText`. None of these casts carry any information. They are only noise from the missing type parameter.

I plan to declare the field as `ArrayList<MyEditText>`. I could type it as a list of `EditText`, but that would still force a cast wherever the paste entry point or the listener setter is needed, and the test calls `onTextContextMenuItem` directly. Every element really is a `MyEditText`, so that is the honest element type. I am keeping the field public and keeping it as an `ArrayList` rather than moving to the `List` interface. That keeps the change narrow and leaves other code that touches the field alone. Once the type is in place, every element cast in the layout, the watcher, the paste handler and the test can go, and `box` can return `MyEditText`.

The cast on `contentLayout` can probably go too, since `findViewById` is generic in current Android APIs and infers `LinearLayout` from the assignment. I'll confirm that it compiles against our target. While I'm in the constructor, I'll rename the locals so they say what they are. `liner1` and `liner2` become `firstRow` and `secondRow`. The per-box layout params become `params`, because the old name `layout` is easy to confuse with the `GjySerialnumberLayout` referred to as `layout` in the watcher, the paste handler and the test. The inflated item view becomes `item`. In `setDigit`, the parameters become `layout` and `index`.

In `MyEditText`, I'll rename `setZTListener` to `setPasteListener`, since that is what it sets. The constructor is the caller I know of. Any other caller in the project still needs a look and must be updated in the same change. I'll also replace the bare 23 and 66 with `KeyEvent.KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, replace the `"clipboard"` string with `Context.CLIPBOARD_SERVICE`, and drop the redundant local alias of the listener before it is cast to `PasteHandler`.

Behaviour has to stay exactly as it is. The row split still sends box `i` to the second row only when `codeNumber > 8` and `i >= codeNumber/2`. Both rows are still added only when `codeNumber` is above 8. Only the last box gets the one-character `LengthFilter`. `setDigit` still requests focus before writing text, so the watcher advances from the right box. The ordering inside `setDigit` stays untouched. The paste path still clears all boxes, focuses the first one with an empty message, then fills in the digits. I'm not touching the toast text, the comparison against `codeNumber`, or the selection logic, apart from removing casts.

The existing `CodeEntryTest` is the guard for this work. With `box` returning `MyEditText`, it compiles without casts. It should keep pinning three things: a paste of "5678" into a four-box layout, started from box 2, reports "5678" through the listener. An over-long paste shows the toast "长度超过4，请检查". After that rejected paste, box 0 still holds "5". If those still hold, and the typing and deleting tests in the same class pass unchanged, the refactor hasn't shifted behaviour.